The partners (sponsor list) bottom sheet still logs analytics through the old event parameter types. The sponsor-click event carries an id and name, and the screen-view event uses a basic params object with odd arguments. Both need to move to the current analytics parameters, matching other screens, so partner events are reported consistently.

Today SponsorListBottomSheetFragment sends "partners_view" with EventParams.Basic(null, 3) when the view is created. The adapter click sends "partners_click_sponsor" with EventParams.SponsorInfo(it.id, it.name) and then opens the sponsor URL. Other screens, such as the program and ranking-filter fragments, are moving their view events to EventParams.Default(), so this screen should follow. For the click, the params type I'm moving to is SponsorEvent, which takes the sponsor name and category, not the id. The sponsor's name and category are probably nullable, so I pass them with orEmpty() to keep the event free of nulls. I need to check whether any parameter class other code still relies on can be deleted.

I'm also dropping private from binding and adapter, as the newsletter fragment now does with its binding. That probably lets other code reach them, for example tests. A test should check that the view event and the click event go through viewModel.analytics.sender with the new params, that a sponsor with no name or category sends empty strings, and that openUrl is still called.